When an event is scheduled for delivery and the transport backend is not registered, or the lookup or encode step fails, the failure is only logged. The error object for an unknown backend is even built and then thrown away. Callers that schedule an event cannot tell whether it was queued or dropped. They should be told the outcome either way, with the error when scheduling fails.

In case 10 of TaskRunnable.run, the code looks up the backend by name. If none is registered, it logs a warning and constructs an IllegalArgumentException that nobody receives. If the backend exists, it encodes the payload and enqueues a DeliveryTask on the router's queue. Any exception from lookup or encoding is caught, logged and swallowed. The constructor for this kind already receives a lambdaHandle but never stores it, so the caller's scheduling callback has nowhere to go.

I'll keep the lambdaHandle in a new callback field. Each branch will call onSchedule exactly once: with the built IllegalArgumentException for a missing backend, with null after a successful enqueue, and with the caught exception in the catch block. I'm handing the error to the callback rather than throwing it, because run executes on an executor thread where a throw would reach no caller.

One edge case: if enqueue succeeds and onSchedule(null) itself throws, the catch block will call onSchedule again with that exception. That is probably tolerable, but the callback's contract still needs a look. The other constructors never set callback. That is fine as long as only kind 10 uses it.

Tests should pin down three things: an unknown backend yields exactly one callback carrying an IllegalArgumentException and nothing is queued; a successful schedule yields one callback with null and one enqueued task; an encode failure passes that exception through.